The order scanning screen needs a live camera view, which it lacks today. The camera should sit at the top of the product list and scroll away with the products, not take a fixed slice of the screen. The screen also has to keep working with the reworked shared dialog, button and bottom-bar components and with the renamed scanning events.

The "add product" and "finalize" actions should look and behave like the bottom buttons on the other reworked screens. Finalize must not be tappable while a submission is in progress.

Right now `OrderScanningContent` builds a `topBarContent` lambda that delegates to `createTopBarContent`. The bottom bar gets a list of `@Composable RowScope.() -> Unit` entries: only that add action while any product is unmodified, and the add action plus `createSecondActionsContent` once `productInputList.all { it.isModified }` holds. `WmsDialog` is called with `isDialogShown`, `onDismiss`, `options`, `message`, and actions built from `WmsDialogAction(title = …)`. The list items come from `OrderProductListItem` with an `isModified` flag, and the events are `OnDialogDismissed`, `OnOrderContinueScanClicked` and `OnProductClicked`. Nothing in the `LazyColumn` shows a camera.

The design system has moved to one vocabulary, and the other content screens are being moved onto it in the same pass:
- `WmsDialog` takes `visible`, `onDismissRequest`, `actions` and `description`.
- `WmsDialogAction` takes `labelResId` and `onClick`.
- `WmsBottomActions` takes `buttons`, and each entry is a `@Composable (Modifier) -> Unit` instead of a `RowScope` extension.
- `WmsButton` takes a `label` resource, an optional `type` and `enabled`, and a trailing icon slot.

This screen has to follow, or it stops compiling. The scanning events are also renamed, to `DialogDismissed`, `OnContinuePressed`, `ProductItemClicked`, `ProductAddButtonClicked` and `FinalizeButtonClicked`. `OrderProductListItem` now calls its flag `verified`. I still need to check that the event sealed class and the list item already carry those names.

Because the bottom bar now hands each button a `Modifier` (presumably for weight and sizing), the buttons must apply that modifier themselves. Threading a modifier through the old helper functions would be possible. Still, writing two `WmsButton` calls inline is simpler and keeps each action's event, label and enabled state visible in one place. The helpers can go, together with the `RowScope` import.

The add button keeps the outlined style with the add icon. I keep reusing the same lambda in both branches so the add action cannot drift between the one-button and two-button layouts. Finalize gets `enabled = !uiState.form.isSubmitting`. Add stays enabled regardless.

For the camera, I add it as the first `item` in the existing `LazyColumn` rather than as a new `ConstraintLayout` reference above the list. That gives the scroll-with-products behaviour for free and leaves the constraints between list and `WmsBottomActions` untouched. The bottom bar stays pinned to the bottom edge, and the list still fills what remains. The camera wrapper takes the state, the event callback and `Modifier.fillMaxWidth()`, and the result is then invoked as a composable. That calling form is unusual and unclear, so I should confirm it really returns a composable lambda rather than emitting directly. Because the camera is a plain unkeyed item ahead of `itemsIndexed`, product positions shift by one. Nothing here relies on absolute indices, though, since the index parameter is ignored.

The dialog keeps its semantics: it is always composed, visibility is driven only by `showPreventBackDialog`, and both an outside dismiss and the cancel action send the same dismissal event. Only the parameter and event names change. I also need to keep the title string and dialog type exactly as they are.

Tests should pin down five things:
- The bottom bar shows one add button while any product is unmodified, and two buttons once all are modified.
- Finalize is disabled while `isSubmitting` is true and sends `FinalizeButtonClicked` otherwise.
- The add button sends `ProductAddButtonClicked`.
- Dismissing the dialog and pressing cancel both send `DialogDismissed`, and continue sends `OnContinuePressed`.
- Tapping a product sends `ProductItemClicked` with that input, and the camera content appears above the first product.